Many screens, including the payment, web view, orders, profile edit, review, subscription and restaurant screens, each repeat the same code to colour the status bar from the configured primary colour and to switch on light status-bar icons when that colour is light. The copies differ slightly in form and are easy to get out of step. The status-bar theming should behave the same on every screen and be maintained in one place.

Right now PaymentActivity's applyTheme calls AppUtils.setStatusBarColor with ColorPrefs.getPrimaryColor. Then, if AppUtils.isDarkColor says the colour is not dark and the API level is at least M, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. WebViewActivity, OrdersActivity, OrderReviewActivity, ProfileEditActivity, SubscriptionStatusActivity and RestaurantActivity carry the same block, and RestaurantActivity nests the two conditions instead of joining them. The logic itself is fine. The problem is the duplication. I'll move it into a single Kotlin top-level function in the di package, applyStatusBarColor(activity, color), and call it from Java through the ActivityStyleKt facade. A shared base activity would also work, but some of these screens already implement other interfaces, and a plain function is less intrusive.

The helper has to keep the existing behaviour. That means setting the colour, and setting the light-icon flag only for non-dark colours and only on M and later, so pre-M devices are left alone. Once the block goes, the Build, View and AppUtils imports become unused wherever nothing else needs them. PaymentActivity still uses View elsewhere, so only Build and AppUtils go there. A test should check that a light primary colour sets the light-status-bar flag on M and later, that a dark one does not, and that the status bar colour is applied in both cases.